The player's API names local-file playback as if it were "recording". The methods startRecording and setRecordMode, and the recording state, read as if the app writes captures to disk, when they actually play back a local file. Callers such as the playback dialog are misleading to read and maintain. The names should describe what the code really does.

In StreamPlayer, the flag called recording and the FileFramePoster called recordWriter really mean "frames come from a local file instead of the network dataSource". The run loop takes frames from that poster, ends at a playback-end fake header or at state 2, and calls stopRecording. Nothing there writes. So the name is wrong, not the behavior. I am renaming throughout: playingFile, fileSource, stopFile, and playFile for the start method. The comments change to match. setRecordMode only picks a mode (callers pass 1 or 2), and I probably want it to read as setAudioMode. I still need to check what that mode field actually governs before I settle on the name. I am not keeping deprecated aliases, because every caller is in the project and only the names change.

In PlaybackDialog, the archive path still mutes and sets mode 2 and priority 0 before it seeks. After dispose it now calls playFile with the RandomAccessFile and then onPlayingChanged(false), and the values and order stay the same. The same rename applies to ArchiveStatusDialog (mode 1) and EventListDialog (mode 2). I still need to search for any other callers. A test should confirm two things. File playback still ends when the poster reports state 2. A playback-end fake header still pauses playback and clears the file source.